Several names in the WSN manager and its neighbouring classes describe things other than what they hold. They include a parameter called subscriptionEPR that is really a consumer key, a loop variable named tmp, and a garbled class comment. These mislead readers of the subscription code, so they should be renamed to match their meaning, with no change in behaviour.

In WsnManager, subscriptionsByEPR is keyed by endpoint references. In the removal loop, each key is compared against the address being unsubscribed, so the keys are consumer endpoints. Yet hasSubscription names its argument subscriptionEPR, which suggests a subscription resource's own reference. The loop also holds each key in a variable called tmp. I plan to rename the parameter to consumerEPR and the loop variable to consumer. I will also fix the class comment, which currently reads "handles Requests made on the mis".

These are pure renames. Both are local names, so callers need no change, and the containsKey lookup and iter.remove logic stay exactly as they are. The same kind of drift appears in related classes, and I will fix it together. NotificationMessage.setProducerEPR takes a parameter named consumer. UnsubscribeHandler calls the wsa:From header element unsubElement. FilterFactory uses pathElementQName for the filter element's name. Existing tests should pass unchanged, and no new test is required because behaviour does not change.